The convenience factory methods on the generated binding classes, the plain inflate and bind overloads, look up the app's default DataBindingComponent and then ignore it. Bindings created this way never see a component that was set globally. Those overloads should honour the default component, the same as any overload that accepts a component.

In ListItemPostCommentBinding, the three shortcut methods each call DataBindingUtil.getDefaultComponent(), keep the result in a local, and then hand null to the fuller overload. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comment even says so: the default component is read, but null is passed on. So any adapters or binders that live on a globally set component are dropped for every caller who uses the short form. The fix is to forward defaultComponent instead of null and to reword the comment to match. I won't drop the lookup or push the default down into the deprecated overloads. Changing only the forwarded value keeps each overload's contract clear, and explicit callers still win.

When no default component has been set, getDefaultComponent probably returns null. Behaviour then matches today's, so nothing regresses. The same fix applies to the sibling bindings: share loading and options, conversation, community item, notification, and so on. Each needs the same edit. A test should set a default component, inflate through the short overload, and check that the component reaches the binding. It should also check that an unset default still inflates cleanly.